The reader's paging test only covers the first turn: a tap turns the page, the prompt appears, and "move to known" marks every word on the page known. It doesn't check that words already carrying a card or already known keep their status. It also never reaches what happens on later turns, where the sheet of the page's new words should appear, let a word be marked known or saved as a card, congratulate the first card, and close on back. The test should cover that whole path, because these are the reader's core jobs and a regression there goes unnoticed today.

Right now the test builds everything itself. It clears WorkManager's static instances by reflection, logs the "reader" profile in, starts SplashActivity and then MainActivity from the splash's next intent, and navigates to the reader for lesson 1. It waits with an `idleUntil` loop that idles the main looper up to 800 times. That loop simply returns when it runs out, so a wait that never succeeds shows up later as an unrelated assertion failure with no hint of what was awaited.

After turning one page it asserts that every word of the page left becomes status "4". That assertion is actually too strong for the behaviour we want. "Move to known" should only promote words that are still "new". A word with a card, like "gato" at "lingq", or one already "known", like "el", must keep its status. So I'll gather the page's words and filter the fresh ones by their stored status before clicking. I'll wait until those fresh words reach "4", then assert that "gato" and "el" are unchanged. I'll also assert up front that the page really contains new words, "gato" and "el", so the check can't pass vacuously if the fixture data shifts. The lesson's words must already be kept locally before any of this, so I'll first wait until "es_casa" loads from the word DAO. The server fixture probably supplies these words and statuses, which is worth confirming.

For the second part, a page turned after the prompt has been answered should open the deal-with-words sheet listing the new words of the page left. Not every page necessarily has new words left. So I'll loop over turns, recording `newWords` for the current index before each turn, and stop at the first page that has some. The loop is bounded by the page count minus one, so it can't run off the end. I then wait for the nav destination to become `lesson_deal_with_words_fragment` and find the sheet in the nav host's children.

The RecyclerView inside the sheet won't lay out rows on its own under Robolectric. I'll measure and lay it out at a fixed size before reading its children, and wait until the row count matches the expected words. If there is more than one word, the first row's second meaning button should make that word known and drop its row. Then the first remaining row's card action should create a card for the last word and navigate to the first-word congrats screen. Its button returns to the sheet, and back on the sheet's dialog should land on `reader_fragment`. The settings check at the end stays, but now goes through the shared host lookup.

Rather than copy the setup a fourth time, I'll use the shared `AppStart.main()` and `AppStart.until`, the latter with a message lambda so a timeout fails and names what was missing. I'll add a small `ReaderStart` with `open`, `page` and `host`, since the token, summary and vocabulary tests need the same reader entry. I'm dropping the w320dp-h240dp qualifier and using the default screen. Probably the tiny screen was only there to force many pages, and the page and sheet interactions here work on the default configuration; I should confirm the lesson still splits into enough pages for the loop.

The test should pin down several things. The first turn lands on index 1 and shows the prompt. Only new words move to known. Card and known statuses survive. A later turn opens the sheet with exactly the page's new words. Marking a word known updates its status and removes its row. Saving a card creates it in the card DAO and triggers the congrats screen. Back closes the sheet, and the toolbar still opens the reader settings.